Debug logging across the app goes through two different LogUtils entry points, `d` and `log`, with no clear difference between them. We want every debug trace to use one consistently named call. That makes the logging easy to find, easy to reason about, and easy to switch off together.

In this activity, `selectHour` and `selectCategory` each write a "select index : " trace through `LogUtils.d` under the "Free" tag. Elsewhere in the app, the same kind of trace goes through `LogUtils.log`, for example with the "HttpUtil" tag in adapters and JS bridges, and with a `TAG` constant in the table upgrade helpers. Having two names for one job is the problem. I am settling on `debug`, because it says plainly what level the message is. I am not adopting either existing name: `d` is terse, and `log` hides the level.

Here I only swap the call name and keep the tag and message text as they are, so what gets logged stays the same. LogUtils probably needs to expose `debug` with the same (tag, message) signature. Whether the old methods are then removed or kept needs a look. Every remaining `d` and `log` call site across the project has to move in the same change so nothing breaks the build. A compile across all modules is probably the main check.